Resource lookups in the UI code go through a custom `com.solvilix.SolvilixResources` holder with nested classes such as `Layout`, `Id`, `Layout2`, `Style` and `Color`, not through the standard Android `R` class. That is nonstandard and confusing, and the names (for example, menus under `Layout2`) don't match Android's resource types. We want dialogs and activities to reference resources the usual Android way, with unchanged behavior.

Today `GroupDialog` calls `setContentView` with `SolvilixResources.Layout.biz_layout_group_dialog`. It finds its title, button, content container and content text by `SolvilixResources.Id` constants, and `onClick` compares the clicked view's id against `SolvilixResources.Id.button` to decide whether to dismiss or defer to the interceptor. Other screens follow the same pattern, sometimes with direct imports of the nested classes. I'm switching every reference to `com.solvilix.R`, using `R.layout`, `R.id`, `R.menu`, `R.style` and `R.color`, so the code reads like ordinary Android. This means importing `R` directly rather than keeping a wrapper and repointing it, because the wrapper adds a layer without any benefit. It also misnames categories, as with `Layout2` for menus.

The main risk is the id comparison in `onClick`. If `R.id.button` didn't resolve to the same id the layout assigns, the button would stop dismissing. So I rely on the layout declaring `@+id/button` in the package that generates `R`, which still needs a check. The `requestWindowFeature` call must stay before `setContentView`. I'll sweep the remaining files and probably remove the `SolvilixResources` class once nothing references it. A quick test should inflate the dialog, confirm the views are non-null, and confirm a button click dismisses it when no interceptor is set.